The SQLite helper class called CardDatabase2 has a vague, numbered name. It does not say what the class holds: categories, frames and audio/song data shared across the card and song screens. It should get a descriptive name so readers know what it is for. Behaviour and stored data must not change.

CardDatabase2 is a SQLiteOpenHelper that opens the "birthdayCards" database at version 3. It keeps its handle in the static field birthDayCardDatabase. The trailing "2" says nothing, and next to FrameDatabase and DatabaseHelper it is hard to tell apart. Several places use it: this activity holds it in dbHelper and builds it in onCreate, the song select screens use it, MyApplication clears its tables at startup, and the test rule nulls its static handle. I'm renaming the class to CatalogDatabase and updating every import, field type and constructor call. I'm not adding a wrapper or alias under the old name, because that would leave two names for the same thing.

The database name string, the version number and the static field name stay as they are. Renaming the file on disk would open a new, empty database instead of the existing one, and bumping the version would trigger onUpgrade and drop every stored row. The rename needs a repo-wide search so no reference to CardDatabase2 is left behind, including in the other files that also change. A successful build plus the existing tests, with AppTestRule still resetting birthDayCardDatabase, should be enough to confirm nothing else changed.